Several list tests repeat the same four steps: they drop the network, ask for the next page, bring the network back, and ask again. This happens in the catalogue, mall, orders and search tests. The copies can drift apart and hide what each test means. The "load more after a failed load" scenario should be stated once and read as one step in every test.

Right now TestBackend has a public loadMore(Activity, RecyclerView). It scrolls the list up by 600, scrolls back to the end, idles the main looper for three seconds to get past the lists' delayed load-more, and then idles again. In CatalogJobsTest, three tests make two calls to it, one after offline(true) and one after offline(false). MallTest, OrdersTest.moreAfterAFailure and SearchTest do the same. Some call offline directly and some call TestBackend.offline. Every caller uses loadMore only in this failure-then-retry pair, so the pair is the real unit.

I'll replace loadMore with one helper that loops over offline true then false and does the scroll-and-wait inside each pass. That keeps the timing identical. I'm not keeping loadMore next to it, because no caller needs it on its own, and a leftover public method would invite the copy-paste pattern to come back. Each call site collapses to a single line. The assertions stay as they are, so the tests still check the counts: 27, 24, 28, 23, and the orders total. That confirms the failed page is fetched again once the network returns and is not lost or duplicated. The helper ends with the network back on, which matches the old sequence.